The home screen check is wrong. It pairs the choice, judge and fill entries with the fill, choice and judge practice screens, so it demands a mismatched mapping. Each entry should be verified to open its own section, or real routing mistakes go uncaught.

The home test walks `entries` and `sections` by the same index. It clicks each entry view and compares the name of the activity that starts with `sections[i]`. The `entries` order is `choice_lay`, `judge_lay`, `fill_lay`. The `sections` list, though, starts with `FillQActivity_xuanti`, so the choice entry is expected to open the fill screen and every pair is shifted by one. I could reorder `entries` instead, but listing `sections` as choice, judge, fill keeps both arrays in one obvious order. I still need to check the click wiring in `MainActivity` to confirm each layout really routes to its matching activity.

In the same pass I'm changing the four bottom-tab touch listeners in `MainActivity`. They share one `isFirst` field, and every touch event flips it. So a single gesture can start an activity and reset the drawable, and one tab's touch changes what the next tab does. Checking for `ACTION_DOWN` on each event removes that shared state. The test should pin all three entry-to-section pairs, with each click checked on its own.